The mic OTA manager leaks resources and sometimes reports the wrong state. Every version query, custom message write and firmware transfer starts a new worker thread that is never shut down, so threads pile up over repeated use. If LibUsb setup fails while a device is being opened, the USB connection stays open. When opening the device fails, the caller is still told the USB side is prepared. Releasing the manager also leaves the install check running. The manager should clean up after itself and report an open failure as a stopped state with the proper error.

Today each LibUsb exchange (reading device info, writing a custom message, and the firmware transfer) runs inside `withContext(newSingleThreadContext("$OtaCtx$devicePid"))`. The dispatcher is created inline and never closed. A single-thread context owns a real thread, so every call leaves a live thread behind. On a screen that polls device info, that adds up quickly. I'll wrap each of these in `use { otaContext -> withContext(otaContext) { ... } }`. The dispatcher is then closed when the block finishes, whether it returns, throws or is cancelled. Because `use` is inline, the existing `return@withContext` labels and the outer `return` keep working, and the body stays as it is.

I did consider keeping one long-lived dispatcher on the manager instead. That would avoid starting a thread per call. But it brings a lifecycle of its own: when to create it, when to close it on release, and what to do if a device with a different pid attaches. The per-call thread exists to keep one query's writes and reads in order. Scoping the thread to that one call matches the intent, and the cost of a thread per query is small.

In the open path, `LibUsb.init` failing throws while `connection` is still open. A failed `switchAlternateSetting` throws after init has already claimed the interface. I'll close the connection before the first throw. Before the second, I'll call `LibUsb.release(USB_INTERFACE_ID)` and then close the connection. On success, `conn` is assigned as before. I should check that whatever catches these exceptions doesn't also try to close the connection, which would close it twice. It probably doesn't, since `conn` is only set on success.

The caller ignores `openDevice`'s result. After permission is granted it always sends `USBState.USBPrepared`, even when the device could not be opened or LibUsb failed. I'll branch on the result and send `USBState.Stopped` with `USBError.OpenUsbDeviceFail` on failure. I still need to confirm that this error value exists in `USBError`, and that UI code reacting to `Stopped` handles this new cause sensibly. The permission-denied branch stays as it is.

On release, the teardown cancels `checkInfoJob` and `transferJob` and clears the callbacks, but leaves the install check alone. That check can keep firing after the manager is gone. I'll call `finishInstallCheck()` there along with the other job cancellations, before the callbacks are cleared. I need to confirm that it is safe to call when no install check is running, since release can happen at any point.

For tests, I'll add internal readers for `ignoreMicBatteryInfo` and `ignoreMicConnection`, so the setters can be checked without reflection. Tests should pin down these behaviours. Repeated info queries and transfers must not grow the thread count. A failed open must produce `Stopped` with `OpenUsbDeviceFail` and never `USBPrepared`. LibUsb init or alternate-setting failures must close the connection, and the latter must release the interface. Release must stop the install check. The ignore setters must be reflected by the new readers.